Several identifiers in the app are misspelled. In the expandable comment list adapter, the field that holds each comment's image URLs is spelled "chlidren", and the Javadoc and inline comments that explain it use the same misspelling. The sibling CommentListAdapter has the same field name, and other classes contain similar typos. These names make the code harder to read and harder to search. I want them spelled correctly, and the comments that mention them updated to match, with no change at all to behaviour.

The adapter keeps a List<List<String>> named chlidren. The constructor fills it by running getList over each comment's content, one entry per group. notication appends more entries and then calls notifyDataSetChanged. getChild, getChildView and getChildrenCount all index into chlidren by groupPosition. Each comment with images has a single child row, and a comment without images has none. That row shows one ImageView when the comment has exactly one URL, and a HomeGridView backed by CommentList1Adapter when it has more. Click handlers cast the list to ArrayList and pass it to BigImageItemActivity. There is nothing wrong with how it works. The only problem is that the field name is misspelled, and the misspelling spreads into the Javadoc and into the comment on the grid click handler.

The fix is a straight rename to children, covering every use inside this class and the comments that mention it. I am leaving notication, getList and setimageview alone for now. They are also oddly named, but notication is public and probably has callers in other classes. Renaming it would turn this into a cross-file API change, and I would rather keep the scope to identifiers that only this class touches.

Before renaming, I need to check that nothing outside this class reads the field. It is package-private, not private, so something in the same package could reach it. I'll search the project for chlidren. The sibling CommentListAdapter has a field with the same misspelling, and I'll rename it in the same pass so the two adapters stay consistent. While I'm at it I'm fixing the other typos I found: activties in ActivityManagement, mRandonm in MusicActivity, and adaper and lenth in CommentActivity. For lenth I'm choosing prefixLength over a literal spelling fix, because it holds the length of the prefilled reply prefix and its comments already describe it that way. It is a public field, so I'll have to check for outside uses of that one too.

There are a few spots I want to be careful with. The click handler first checks groupPosition against chlidren.size() and otherwise falls back to the last entry. Both branches have to refer to the renamed field, or the code won't compile. A rename shouldn't touch that logic in any way. The class comment says chlidren.get(i) lines up with ground.get(i). The comment on notication warns that only chlidren grows there while getGroupCount reads ground. Both of those must name the new field, or the warning stops pointing at anything real. The Chinese comments don't mention the identifier, so they stay as they are.

The groupPosition used inside the anonymous listeners is a captured parameter, and the rename doesn't affect it. Strings, intent extra keys such as "list" and "index", and resource IDs all stay the same. The music_random view ID in particular stays even though the Java field holding it changes to mRandom.

For testing, a successful compile is most of the proof. After that I'll search the whole project for each old name and expect zero matches. A quick manual check should confirm that behaviour is unchanged: open a comment thread with a single image and one with several, tap to open the large-image screen, and load more comments through notication to confirm the rows and images still line up.